Several endpoints in the breakdown (averías) API have no offline mock. These are listing the electricity data, notifying a breakdown for the UUEE, and reopening a breakdown. When the app runs in mock mode, these calls cannot return canned data, so the breakdown flows cannot be tried or demoed without a live backend. Each of these endpoints should return a local mock response, as other mocked endpoints already do.

In PysGestionAveriasControllerApi, getListaDatosElectricidad, notificarAveriaUUEE and reabrirAveriaEle have only their Headers and POST annotations, so the mock layer has nothing to serve for them. I'll give each one Mock plus a MockResponse whose body path mirrors the route under mocks/. That gives mocks/webcli/appesp/pys/averias/listadodatos.json, notificaraveriasUUEE.json and reaperturaaveria.json. For reabrirAveriaEle, the existing comment already warns that the route is reaperturaaveria, not the method name, so the mock file follows the path.

Elsewhere in the same sweep, files that lacked them get the retromock Mock and MockResponse imports. This file probably already imports them, because the diff adds none here, but that still needs a look. The annotation paths are only strings, so the matching JSON files still have to be created under the mock assets. The casing must match exactly (UUEE). The JSON shapes should deserialize into ListaDatosElectricidadResponse, ResponsePySNotificarAveriasUUEEVO and ResponsePySReabrirAveriaVO. A test in mock mode should call each of the three methods and check that it gets a parsed, non-null body. That confirms each file resolves and matches its response type.